Several UI classes build their message resource bundle by looking up their own class by a hard-coded name string, then caching it in a static field, with a helper that wraps the lookup. This is verbose and breaks silently if a class is renamed or moved. The bundle should be tied to each class directly.

DataValidationInvalidEditPanel creates its static WAdminResource bundle by checking a static cachedClass field. If that field is null, it calls loadClass with the literal "com.ralnoro.wadmin.visuals.DataValidationInvalidEditPanel". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the call can sit in a static initializer. All of this produces nothing more than the class's own Class object. A class literal, DataValidationInvalidEditPanel.class, gives the same object and is checked at compile time. It cannot throw, it needs no cache, and it follows a rename because the compiler checks it. So I pass the literal in and drop cachedClass and loadClass.

The same pattern sits in sibling classes: the duplicates edit panel and table model, the group and globals wizards, ProcessedDataPanel, WAShortcutBar, and WAExternalFileLocationTab. They should change the same way. WAExternalFileLocationTab names its field locationTabClass, not cachedClass. Its comment above bundle mentions that field and the caching, so it will need rewording. ProcessedDataPanel's comment also mentions cachedClass. Before deleting the fields I should check that nothing else reads cachedClass, and that no subclass relies on the package-visible loadClass. A test only needs to confirm that the bundle still resolves a known message key for each class.